The waveform playhead computes its clamped x position by calling coerceIn through kotlin.ResultKt. That is the wrong owner for a range helper. It should resolve through the Kotlin ranges helpers, consistent with the other views and scroll classes, so the call links against the correct stdlib facade.

In WaveformPlayheadView's drawing code, the playhead x is getWidth() times fraction. It is clamped between an inset of half the stroke width and getWidth() minus that inset, using ResultKt.coerceIn. ResultKt is the facade for Result utilities. coerceIn belongs to the ranges facade, so this call probably fails to resolve against a standard stdlib. The same misattribution runs through several sibling classes: scroll state, pull-refresh drag, the top-bar icon action and progress indicators. There, coerceIn moves to RangesKt and roundToInt moves to MathKt. I am fixing this file the same way rather than replacing the call with a local Math.min/Math.max clamp, because the rest of the codebase keeps using the stdlib helpers.

The fix swaps the ResultKt import for kotlin.ranges.RangesKt and redirects the one call. The float overload keeps the same arguments. One edge case is worth noting: RangesKt.coerceIn throws when the minimum exceeds the maximum. Since inset is at most half the width, the bounds should stay ordered. A test should check that fraction 0 yields inset, fraction 1 yields width minus inset, and values in between pass through unchanged.